Several test classes each carry their own private copy of the same small helpers: filling a text field, clicking a view and capturing the toast it shows, and reading the link an activity opened. The copies drift apart in signature and duplicate code. The tests should share one version from the common test base class, so new tests can use them without copying them again.

Right now AccountTest has private type and toastOnClick helpers that take an Activity. SettingsTest has the same two helpers, but taking a View root. TaskListsTest has a private openedLink that takes a BaseActivity. MainScreenTest writes the same peekNextStartedActivity/getNextStartedActivity/ACTION_VIEW check inline. Every test class extends AppTest, so the obvious place for these is protected static methods there. I'll go with the View-root signature for type and toastOnClick, because it works for fragments and dialogs as well as activities. Callers holding an Activity can pass getWindow().getDecorView(). openedLink will take a plain Activity so it covers BaseActivity and anything else.

AppTest then needs imports for assertEquals and ShadowToast. It probably already uses Intent and shadowOf, but I still need to check those imports. In the subclasses, the private copies come out, and imports that are no longer used go too: TextView in AccountTest, Intent and shadowOf in TaskListsTest, RecyclerView in MainScreenTest. Call sites in AccountTest switch to a decor-view root. This is behavior-neutral, so the existing tests passing unchanged is the check that the shared helpers act the same as the copies.